The quick-access row in the exam list never updates once it has been bound the first time. Rebinding with new items still shows the old ones. The row also draws its item spacing twice, because a second decoration is stacked on top of the one created earlier. Each bind should show the current items, and only one decoration should be applied.

Right now `bind` does all of its work inside the `adapter == null` branch. On the first bind it sets the layout manager and adapter, adds `itemDecoration`, and calls `submitList`. Every later bind skips all of that. That is why recycled or refreshed binds keep showing stale items. The existing comment also notes that create already adds a decoration, so the list ends up carrying two `QuickAccessItemDecoration` instances and the spacing is doubled.

I'll keep the one-time setup guarded. I'm moving `quickAccessAdapter.submitList(listToSubmit)` out of the branch so it runs on every bind, which is cheap for a ListAdapter-style diff. Inside the branch I'll add the decoration only when `itemDecorationCount == 0`. I prefer that to simply deleting the add, because it still covers a path where create didn't add one. I'll update the KDoc to match. A test should bind twice with different lists and assert that the second list is shown, and it should assert `itemDecorationCount` is 1 after the first bind.